The mediaProgress DAO has two problems. Its method that deletes every row is named as if it counted rows, so callers can misread what it does. It also takes the error reporter under a type that does not match what the database setup code now passes in. Clear-all should be named as a clear, and the DAO should accept the same error-reporting callback as the rest of the setup.

Right now `MediaProgressDao` stores its `errorReporting` as an `ec2`, and the name of that type is unclear. Its `count()` override returns `databaseOpenHelper.deleteAllRows("mediaProgress")`, so the name hides a destructive call. The database manager and `SqliteJournalConfigurer` are moving to `ActionHandler` as the callback type. If the DAO keeps `ec2`, the manager probably cannot pass its `errorReportingFun` when it builds this DAO in `initDaos`. I am switching both the field and the constructor parameter to `ActionHandler`. The `m03.g` null checks stay as they are.

Renaming `count()` to `clear()` means the `ProgressDao` interface has to rename its method too. Every caller that used `count()` to wipe the table needs updating, and I still need to check whether any of them expected a real row count. The method body stays the same, and the return value is still the number of deleted rows. A test should fill `mediaProgress`, call `clear()`, and check both that the return value equals the number of rows inserted and that the table is empty afterwards.